Concrete display-product view holders built on the abstract `ProductUnitViewHolder8` cannot reach the theme or any of the per-part holders: media, top benefit, action buttons, price/title, benefit labels, member-benefit delivery and bottom cart. That means a subclass cannot adjust an individual part. The base class is also out of step with the current price-view and action-button APIs. I want subclasses to be able to use the resolved theme and each part holder directly. The cart listener and cart-disable behaviour must keep working unchanged against the current action-button API.

Today `ProductUnitViewHolder8` resolves a `productTheme` once. When `isForceSsgFit` is set it takes `ProductThemeSelector.defaultProductThemeSet.basic`; otherwise it uses the theme chosen from the bridge callback. It then builds seven part holders from `itemView`, and all of these are `private`. A subclass that needs to tweak how the price is drawn, or to reach the media wrapper, has no handle on them. It would have to build a second copy, which would bind the same views twice and could drift from the theme the base chose.

I'm widening `productTheme` and the part holders to `protected` rather than adding accessor methods or hooks per part. The holders are already the natural unit of customisation, and the set of things a subclass may want is open-ended. Kotlin's `protected` keeps them out of reach for unrelated classes in the package while still opening them to subclasses. I keep the declaration order as it is: `titleHolder` takes `productTheme` in its constructor, and property initializers run top to bottom, so the theme still has to be initialised first. `ssgFit` stays private because nothing suggests subclasses need it.

Two adjustments come with this. The `PriceView` name that `titleHolder` constructs needs to resolve to `PriceViewBinder`. I'll bring it in under the `PriceView` alias so the construction stays as it reads now, and the review item holder needs the same alias. The action buttons expose the cart button as `cartButton` rather than `btnCart`, so `setCartClickListener` and `setDisableCartAction` have to use that name. Their behaviour stays the same. Setting a listener always forces `disableAnimation` to true before attaching it, and the disable call sets `disableAnimation` to the passed flag. Both remain null-safe when the layout has no cart button. Other holders are also moving from getter calls to `binding` and `currentData` properties, so any subclass of this class probably needs a look for the same renames.

A test should check three things. A subclass can read `titleHolder` and `productTheme`. With `isForceSsgFit` the theme is the basic default regardless of the bridge callback. `setCartClickListener` leaves `cartButton.disableAnimation` true and wires the listener, while `setDisableCartAction(false)` turns animation back on. A layout without a cart button should not crash either call.